The via picker screen does not build. Its activity refers to a binding class, a selection property on the via row objects, a LiveData method and an adapter list type that the rest of the project no longer provides in those forms. I want the screen compiling again with its behaviour unchanged. Tapping a via selects it and clears every other one. Tapping the selected via again clears it. Either way the result, null included, goes back as "VIA" and the screen closes.

Today the activity inflates ActivityViaBinding. It reads and assigns `selected` directly on each ViaViewObject and calls an unclear `m(...)` on selectedViaLiveData's value. It also hands the observed list straight to `adapter.vias`. None of these resolve. ViaViewObject keeps its state in a private `_selected` and exposes only a `setSelected` function, which also updates the icon before `g(47)` runs. The layout's binding probably generates ToolbarBinding2 rather than ActivityViaBinding. The adapter probably wants a mutable list.

I could turn `selected` back into a public `var` on ViaViewObject. But its JVM setter would clash with the existing `setSelected`, and a plain field write would skip the icon update. So I add a read-only `isSelected` getter there, read it in the click handler, and write through `setSelected` so the icon always follows the flag. For the LiveData call I use `postValue`, one of the setters that exist. Because it is asynchronous, the observer sees the value on a later pass rather than inline, which is fine for closing the screen. For the list I pass `toMutableList()`. That copy also stops the adapter from changing the list the LiveData holds. The same move from field access to accessors is happening in other binding classes such as SelectableCardBinding.

The toggle logic stays the same. Re-tapping the selected via posts null, which still closes the screen with a null "VIA". A test should pin down three things. Tapping an unselected via posts that via and leaves exactly one row selected. Tapping the selected via posts null and leaves none selected. After each tap, every row's icon matches its flag.